When the privacy screen resumes after a screen-state change that needs a refresh, it closes the activity's popups through a separate popup tracker. Dialogs and popups are now tracked in one shared place, so this step should close every dialog and popup window shown for the activity through that place.

Right now, when ScreenStateWatcher.needsRefresh is set, the fragment calls AppRefresher.refresh() and ActivityHelper.reset(activity). It then calls Popup.dismissAll(activity) and dismisses any DialogFragment found under the activity's class name. The app is moving the separate trackers (Popup, PopupManager, DialogManager) into AppRefresher. That class records each Dialog or PopupWindow with its owning context, and refresh(Context) closes only the windows owned by that context. So I replace Popup.dismissAll(activity) with AppRefresher.refresh(activity) and drop the Popup import. The DialogFragment dismissal stays, because fragments are not recorded there.

The no-argument refresh() is called just before and, with the null-owner match, closes every tracked window. That may make the per-activity call redundant, and it still needs a look. close() posts itself to the main looper when it is called from another thread, so the dismissal may run later. The other callers of the old trackers have to move over in the same way. A test should show that after a refresh-triggering resume, the activity's dialogs and popup windows are dismissed and removed from the registry.